The PNG encoder compresses its pixel rows through a class called InflaterStream, calling initInflate and inflate. The state class's own doc admits that "despite its name" it is the compressing side. Anyone reading the encoder is misled into thinking it decompresses. The compressing stream, its state and their methods should carry names that say they compress, and the encoder should read accordingly.

Today PngEncoder.encode creates an InflaterStream, calls initInflate(0) for level 0 (stored blocks only), and feeds rows through compress. That helper refills buf, sets nextOutIndex and availOut, and calls stream.inflate(flush). It loops until availIn is used up for flush 0, or, for flush 4, while the result is still 0. Behind that, InflateState writes the zlib header, stored deflate blocks and the Adler-32 trailer. So every "inflate" name here does deflate work. The stream's init even names its level argument "dummy" and "w", which hides what the value means.

I'm renaming rather than wrapping or adding aliases, so that the wrong names disappear outright. InflaterStream becomes DeflaterStream, InflateState becomes DeflateState, and initInflate and inflate become initDeflate and deflate. The level parameter gets a real name. In the encoder only the names change: the type of the local and of the compress parameter, the init call, the per-call method, and the doc comment. The flush codes, the loop condition and the buffer handling stay the same, so the output bytes should be identical. Any other callers of the old names still need a check. A test should encode a small image and confirm that the bytes match what the encoder produced before the rename.